The HomeZone model marks its fields with a @JsonKey annotation. Gson, which handles JSON serialization, does not honour that annotation, so the wire names are not reliably tied to the fields. HomeZone should declare its JSON names in a form Gson reads. Every field, including the private userId, should keep exactly the JSON name it has now.

HomeZone annotates each field with @JsonKey(value = "..."): title, isDefault, isActive, radius, geoData, id, userId, createdAt and updatedAt. Only Gson handles serialization, and Gson probably never looks at that annotation. For HomeZone the names happen to match the field names. Still, nothing Gson recognises pins the mapping, so a field rename or a naming policy would quietly change the JSON. The sibling models NewHomeZoneRequest, NewHomeZoneOption and NewHomeZoneDraft, along with the share order classes, are moving to Gson's own SerializedName and JsonAdapter. I'm doing the same here so every model speaks one dialect.

The plan is to swap each annotation for SerializedName with the same string value and import com.google.gson.annotations.SerializedName. That is better than keeping @JsonKey and teaching Gson about it, which would mean custom naming logic. Field defaults stay as they are, including title's "Default home zone". The private userId keeps its annotation too, since Gson reads private fields. Afterwards I'll check that nothing else still references @JsonKey. A test should round-trip a HomeZone through Gson and confirm that all nine keys, userId among them, appear with the expected names.